The recomposition lambdas that re-enter composables pass their changed flags through the opaque helper H.d_2.R. That makes the intent hard to read and ties the code to an unclear name. They should use Compose runtime's named flag-update function instead, with the same forced low bit.

FlagContentLambda.f currently forces bit 0 of $flagsA on, runs it through H.d_2.R, and then calls S1.E4.e with that result, the unchanged $flagsB, the composer and $count. The same pattern repeats in the sibling restart lambdas: CleanupScreenLambda, ContentSectionLambda, ThemeUpdate and others. The helper's name says nothing about what it does. ThemeUpdate's own doc already calls this step updateChangedFlags(changed | 1), so I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. Keeping a local wrapper with a clearer name would still hide that this is the runtime's function.

The argument stays $flagsA | 1. I change only the function that receives it. The argument order into S1.E4.e, with $flagsB passed through untouched, also stays the same. Every restart lambda that calls H.d_2.R needs the same edit, including ones not yet updated. Some comments still mention H.d_2.R and probably need rewording. A test should check that the flags passed on still have bit 0 set: a $flagsA of 4 should reach the composable as updateChangedFlags(5).